When the kline loader reports loadState 2, meaning there is no older data, the candle chart path goes through methods named endSelection and onDataLoaded. The names do not say what happens, and a comment even has to explain the mismatch. The no-more-data path should be named for what it does, so readers and future callers are not misled.

Right now, in onIndexRangeChanged, loadState 2 calls CandleChartPanel.endSelection(). That calls TrendChartView.onDataLoaded(), which sets noMoreData = true and frozen = false and then calls requestPage. Neither name fits. endSelection suggests it ends a touch selection, and onDataLoaded suggests a page just arrived. The comment in TrendChartView admits the name is misleading, and the activity comment repeats the wrong meaning by saying state 2 "ends the selection." The cleanest fix is to rename both methods to onNoMoreData. I could keep the old names and add comments, but the code itself is already patching over a bad name with a comment, so renaming is the better choice.

The behaviour stays the same. Only the names and comments change. I update the activity comment to say state 2 means there is no older data, and I drop the "despite its name" note. Any other callers of endSelection or onDataLoaded still need a search, because they must be renamed too. A test should check that loadState 2 sets noMoreData, unfreezes the view and requests a page, just as before.